The wash-jobs test suite leaves several wash and booking flows untested. The first is paying for a booking when the stored balance is short, where the user pays the rest with UnionPay or Alipay. The others are rating a finished wash order and then seeing that rating read-only, rebooking the same store from a cancelled booking, and being blocked from booking with no car or with a 7-seat car at a store that doesn't wash them. Add end-to-end tests for these journeys so that regressions in payments, ratings and booking rules are caught.

The suite already drives screens through TestEnv, seeds a logged-in user with seedLogin, creates server-side orders with bookOnServer, and checks both the on-screen result and the fake server's state. The evaluation test before these new ones shows the pattern I should follow: open the activity, click through, feed results back with shadowOf(...).receiveResult, then assert on toasts, visibility and the order map. What's missing is coverage of the mixed-payment path, the rating round trip, rebooking, and the car checks at booking time. Each of these touches a different screen, so I'm adding separate tests and not stretching one.

For the short-balance case I set total_point to "5.00" on the user and open SelectDirectPayActivity for a 20.00 wash order with source_type "4". I expect the prompt "余额不足，可用余额加支付宝或银联付款". Picking the balance plus UnionPay should make the confirm dialog say "银联付款15元". I open com.unionpay.uppay.PayActivity from the intent it starts and feed its own result code back. That side cancels, so I check the "用户取消了支付" toast and that the order is still "init". That proves a cancel leaves nothing half-paid. Then I switch to Alipay, queue a 9000 result with AliPay.setNextResult, and wait for the screen to finish with a "支付成功" toast. The order must not be finished yet. Only after side/payNotify for the alipay_direct payment of "15.00" should the order become "finished". The balance should end at "5.00", meaning 5 was spent and a 5 first-pay reward came back, and the flow should follow to PaySuccessActivity. Asserting the 15.00 payment amount pins down that only the shortfall goes to the payment side.

For rating I make a finished order through order/directPay with a pay password, then open WashCarOderActivity and wait for "待评价". In the detail screen I pick the fifth star, type "服务周到", and submit. I expect "评价成功", is_comment "1", and star_level "10" on the stored comment. That means five stars map to 10 on the server, which is worth fixing in the test. Reopening the list should show "查看评价", and the detail should show the text with the edit box and submit button gone.

For rebooking I book store "2", cancel it through order/cancel, and check that the list's pay_button reads "再次预约". Clicking it should open booking for "西单精洗美车中心". After booking, the user should have two orders, the second for store "2" and in "init".

For the car rules I log in a fresh user, 13900000010, who has no car. The booking screen should show "您还没有添加爱车哦", the book button should be disabled, and the add-car link should lead to AddCarActivity. After binding a "seven" car and waiting for the button to enable, booking should be refused with "该店暂不支持7座洗车" and no order should be created. I wait on enablement because the car and slot load asynchronously.

These tests need new imports: AliPay, AddCarActivity, SelectDirectPayActivity and java.util.List. The helpers I lean on, such as state.where, state.find, TestEnv.call, texts and openBespeak, probably exist already, but I still need to check that each one is there and returns what I assume.